Calling transliterate from several threads at once can return wrong output. The lookup table is filled lazily on the first call. A thread that sees it non-empty may read it while another thread is still filling it. Every caller must see the complete table.

Today transliterate checks charMap.size() == 0 without a lock and skips the synchronized block once the size is nonzero. charMap is a plain HashMap, so a second thread can see a nonzero size while the first is still inside the block calling put for the later entries. That thread then reads a partly filled map. Because nothing orders the unlocked read against the writes, it may also see a map in an inconsistent internal state. Characters can come back untranslated or the lookup can misbehave.

I'll add a volatile boolean flag. It is set at the end of the synchronized block, after all puts. The outer check reads the flag instead of the size, so a thread that sees true also sees every entry written before it. I'm keeping the inner size check, and I'm setting the flag outside that inner if so it is set even if the map was somehow already filled. I'm not switching to ConcurrentHashMap: it would stop a corrupt read, but threads could still see a half-filled table. A test should start many threads on a first call and check that each one gets the fully transliterated result.